The room box entry view no longer lines up with the current game provider and shared data bus. Tapping the box should open the box dialog for the current room, at the level of the speech room the user is in. Today it passes the current activity where the dialog probably expects a room id, and it reads the level from an older room info object. The view's observers for tab index, scroll position and pay status also need to use the bus's present access style. The icon, the progress bar and the tap tracking must keep behaving exactly as they do now.

Today `openRoomBox` builds `RoomBoxDialog.newInstance` from `getCurrentActivity()` and `getRoomInfo().roomLevel`, then calls `showNow()` and tracks `c_box_client`. `setupLifecycle` observes `ShareDataBus.tabIndex`, `scrollPosition` (twice) and `payStatus` through property-style access. The neighbouring room code has settled on `MediatorGame.getGameProvider()`, `getSpeechRoomInfo()` and `getRoomId2()`. `RoomInfoFragment` passes `getRoomId2()` to `loadRoomProfile`, and the PK invite dialog passes it to `invitePkUsers`. So this view is the odd one out. Its first dialog argument is very likely the wrong kind of value, not just an old spelling.

The fix is to keep the view's logic and point it at the same sources the other room screens use. For the dialog that means `getRoomId2()` for the room and `getSpeechRoomInfo().roomLevel` for the level. `RoomInfoFragment` writes the loaded level onto that same object, so the box dialog will see what the info screen loaded. The name `getRoomId2` is unclear, but it is what the other callers treat as the room id. I still need to confirm that `newInstance` takes it as its first parameter. For the bus I switch to `getTabIndex()`, `getScrollPosition()` and `getPayStatus()`. I am not changing what is observed, and I am not merging the two `scrollPosition` observers. They do different jobs, toggling the progress bar and recomputing the icon, and merging them is not part of this task.

The edge cases stay as they are. While `scrollPosition` is unset, the tab observer compares null with 1 and shows the closed image. The progress bar is hidden exactly when scroll position is 1. `payStatus` is used directly as the progress against a max of 100. The level is still read at tap time, not taken from the tab.

A test should tap the view and check that the dialog gets the current room id and the speech room's level. It should set tab index and scroll position in both orders and check that the same drawable results. It should check the progress bar's visibility and value for scroll 1 against other values and for a sample pay status.